While a photo is being recognized, RecognizeImage handles status updates and streamed chunks with its own inline callbacks instead of the project's shared status and chunk handlers. The wording and behaviour can drift from the rest of the app. Recognition should use the shared handlers, with unchanged on-screen behaviour.

Right now RecognizeImage passes recognizeWenwan two inline lambdas. The status lambda switches to Main and maps "received" and "recognizing" to their Chinese status lines, with a fallback for anything else. The chunk lambda switches to Main, sets the status to 正在生成识读结果 and appends the chunk to inputText. The comment above them says the ForwardQuery and ItemLoader callbacks are not in the build, so they stand in for them. I'll make ForwardQuery a callable taking statusText, so it can be passed as the status callback. Its invoke goes through forwardQuery, which runs on Main and hands the status to RecognitionStatusUpdater. That also means adding the SearchState alias and the SearchRunner helper beside forwardQuery. The chunk callback becomes ItemLoader(statusText, inputText). Its body still needs a check that it appends on Main and sets the same status line.

The surrounding flow stays as it is: inputText is cleared after the call returns, and the result is published before saving. I still need to confirm that RecognitionStatusUpdater maps the same three cases, including the fallback. A test should pin down a few things. Each status string should produce its status text. Successive chunks should accumulate in inputText in order. When recognition completes, inputText should be empty and result set.